The SMS-invite contact row no longer fits the contact list code it plugs into. The base holder, the item type the adapter hands out, the adapter's selection callback and the place where the contact provider is obtained have all been reworked, and the invite row, its click listener and the plain select row still target the old ones. The row must keep working as it does now: it shows the provider's display name and the contact name, and it switches between the check view and the send-again button according to whether an invite SMS was already sent. It must also tell the adapter when a contact is picked.

Right now CheckContactHolder extends AbsContactViewHolder typed on ContactItem. It overrides refresh and inflate, reaches its widgets through itemView, gets the display name from AppContextHolder.getContactProvider(), and reports a tap with adapter?.onItemClick(item). On each bind it sets the visibility of both checkView and sendAgainBtn from contact.isSendInviteSMS. Then it builds one CheckClickListener and sets it on both controls, so a tap on either one sends the invite.

The contact list machinery around it has moved on. The adapter now works with ContactItem2, the base holder exposes its root as view and asks subclasses for createView rather than inflate, selection is reported through onItemSelected, and the contact provider now comes from ContactManager.getInstance().contactProvider. The holder cannot keep the old signatures, because its overrides would no longer match. So this is a migration, not a behaviour change. Each old call gets its new counterpart, and the binding logic stays as it is.

I could keep a small shim that maps ContactItem2 back to the old type, or keep calling AppContextHolder for the provider if it still offers one. But SelectContactHolder and CheckClickListener are moving to the same API in the same way. A shim would leave two parallel paths and one more thing to delete later. It is cleaner to switch the holder fully: the generic parameter, the refresh parameter type, view in place of itemView, createView in place of inflate, onItemSelected in place of onItemClick, and the provider through ContactManager. The AppContextHolder import stays in the file. I still need to check whether anything else in the file uses it, or whether it has become dead.

The view lookups now come back as nullable in Kotlin here, so each findViewById result gets an explicit !!. These ids all come from check_contact_view_holder, so a missing view means a broken layout. Failing loudly at bind is better than silently skipping the text or visibility update, because a silent skip on a recycled row would leave stale state behind. The layout keeps being inflated with no parent, so the root's layout_* attributes are still not applied, exactly as before.

CheckClickListener has to move with the holder. Its item field becomes ContactItem2, it asserts non-null on its own lookups of checkView and sendAgainBtn, and it calls onItemSelected. It still receives the holder's root view, which is now view rather than itemView. It also still reads item.number and calls holder.sendInvitation. I need to confirm that ContactItem2 still provides number, contact and isChecked with the same meaning, and that sendInvitation on the holder is untouched. SelectContactHolder gets the same treatment for its selectView. Any layout or adapter code that creates these holders should be checked to make sure it goes through createView.

A test should bind the holder twice, once with a contact whose isSendInviteSMS is true and once with one where it is false. The first bind should show only sendAgainBtn and the second only checkView, and that should hold when the same holder is recycled between the two. phoneNumberView should get the name returned by ContactManager's contact provider for the contact's number, and contactNameView should get contact.displayName. Tapping either control should flip the row to the send-again state, trigger sendInvitation and call onItemSelected on the adapter exactly once. A null item passed to refresh should leave the row untouched.